Across the CLI code, lists that hold every kind of CLI message are still called "exceptions", and some parameter names are misleading. A reader has to check the types to learn what a variable carries. Names should say what the values are, so the code reads honestly and stays easy to maintain.

In ParserImpl's command dispatch, a local `exceptions` gathers the result of `executor.call(command).getMessages()` or of the file and here-doc helpers. It is then passed to `ExecutionResultImpl`, whose field carried a comment admitting it "holds every message class, not only errors." The name is a leftover, and the comment only patches over it. Renaming the local to `messages` makes it match `getMessages()` and the `List<CliMessage>` type. I can also fold the temporary `result` into a direct return, because it adds nothing. The behaviour stays the same: the same list flows into the same constructor, and the default branch still builds an empty `LinkedList` and asserts false.

This is one of several parallel renames. `ExecutionResultImpl` and `HandlerResultImpl` get the same parameter and field naming, and in `CliUtils` the parameter names change so the javadoc and the signatures agree. The `getOneNamed` parameters need care: `name` and `typeName` must not be swapped in any implementation, so the implementing class probably needs a look. No test should need to change. The existing parser tests only have to keep passing, so that the message lists still come through unchanged.